The account status update request is always sent empty, so the server cannot learn whether the client is going online or offline. It depends only on the session key in the request packet. The request should carry an online flag as field 1, as a proto3 bool. Callers need to be able to set it through the builder, and the parser needs to read it back. This matters because presence updates can't be reported properly while the message has no content. The sibling username and group title update requests have the same gap.

Right now ReqAccountUpdateStatus has no fields. Its writeTo emits nothing, getSerializedSize always comes out as zero, and the VISIT case does no merging. The stream parser stops on tag 0 or on a field it cannot skip and skips everything else, so an online value sent by any peer would be thrown away. The class comment says outright that no caller sets a field. That no longer holds once we want to report presence.

I'll add a boolean online_ as field 1, following proto3 lite conventions. writeTo and the size computation include it only when it is true, because false is the default and proto3 does not write defaults. The comment should say that. Parsing gets a case for tag 8 (field 1, varint wire type) that calls readBool. In VISIT, visitBoolean is given online_ as both "has" and value. That mirrors how the other scalar fields use "non-default" as presence. The Builder gets a setOnline that does copyOnWrite and then delegates to a private instance setter, matching the pattern I'm applying to the username and group title requests. I'm not adding hasOnline, because proto3 scalars don't track presence. The consequence is that the server can't tell "offline" apart from "unset", and that's consistent with the other messages.

Callers that build this request probably need updating to call setOnline, and those still need a look. A test should check three things. A message with online=true serializes to exactly the tag 8 followed by 1 and parses back to true. A default or false message serializes to zero bytes and parses back to false. Unknown fields are still skipped.